The package builder reads the results of the IIS script generation by typing the property keys as string literals, "OutputFilePath" three times and "CertificateName" once. These must match whatever the generator writes, and a typo or rename on either side fails silently and yields null file names. The reads should use keys shared with the generator, so the two sides stay in sync and the compiler catches mismatches.

In the setup block, PackageBuilder calls scriptGenerator.generateSetupVbs, generateStopsiteVbs and generateUnsetupVbs. It then reads the returned Properties with hard-coded keys: "OutputFilePath" for each script path and "CertificateName" for the certificate passed to dcm as CertificateSourceFileName. Properties.getProperty returns null for an unknown key. A mismatch would therefore leave setupScriptFileName, stopsiteScriptFileName or unsetupScriptFileName null with no error. It would also quietly skip the certificate property, because that call is guarded by a null check.

I'll reference constants on IisScriptGenerator, OUTPUT_FILEPATH and CERTIFICATE_NAME, so the key has one definition, owned by the class that writes it. I'd rather not define local constants in PackageBuilder, because that would still duplicate the key. The constants probably need to be public static final Strings on IisScriptGenerator with the same values as before, so behaviour stays identical. I still need to check that they exist, and that the generator uses them where it puts the values into the Properties it returns. Any other callers reading these keys should switch over too. A useful test calls generateSetupVbs and checks that getProperty with the constants returns non-null values. That pins the contract between writer and reader.